The start-up walkthrough host has two gaps now that the info-module detail page opens and has a share button. First, it cannot press an icon-only button such as Share, because it looks only for text it can read on screen. Second, when the page opens the share sheet, the run does not show what would be shared. The walkthrough should be able to press such buttons by their spoken name, and it should print the shared text when the chooser opens.

Today findText walks the visible views below a root and collects only TextViews. It returns the first one whose trimmed text equals the wanted string, or else the first whose text contains it. An ImageButton is not a TextView, so the share action view can never be found by name. The share provider now sets the button's contentDescription from its menu item's title, so it can be reached through that. I'll widen the collection to pairs of view and label. The label is a TextView's text, or otherwise the view's contentDescription. The existing two-step match stays: exact trimmed match first, then contains. A view that is not a TextView and has no description is skipped. A TextView with a description still matches on its text, as before, because text takes precedence. I'd rather do this than rely on findViewsWithText: the own walk keeps the visibility filter and the exact-before-contains order the walkthrough depends on.

In the loop that drains started activities, a chooser intent otherwise just prints its component line. So when the action is ACTION_CHOOSER, I'll print the wrapped EXTRA_INTENT's EXTRA_TEXT. Null-safe access covers a chooser without an inner intent, which prints "null". A check worth making is that pressing "Share" on the article detail prints the article's title. That matches what the content test asserts.